The binding classes no longer match the field names of the binding base classes they extend. The add-address form still refers to its included toolbar as toolBar and to its bound profile as mItem. Sibling screens use other names again (toolbarBinding, includeToolbar, mModel). These references need to use the shared names for the toolbar include and the bound item, so the screens build against their base classes and behave the same as before.

Today AddAddressBinding extends FormScreenBinding and reaches the included toolbar as toolBar. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, and flushes it at the end of executeBindings. setItem stores the CompanyProfile in mItem and sets bit 0x2, and executeBindings reads it back from mItem. The same pattern repeats across the other screens, each with its own spelling. Because the base classes probably now declare these members under common names, I align every reference: the include becomes toolbar, and the bound model becomes item.

I am renaming the references rather than adding alias fields or accessors, since aliases would leave two names for one view and keep the drift going. I only touch names. The dirty-flag scheme stays the same: invalidateAll sets 4L, setItem ORs in 0x2, and the form fields are rewritten only when dirtyFlags & 0x6 is nonzero. The toolbar is still executed on every pass. One point needs care: executeBindings keeps a local named item, which now shares its name with the field it is meant to read. That line needs a close look so the local really picks up the stored model.

Other files must follow the same way. AddProjectBinding, ProjectOptionBinding and BuildingListBinding move to toolbar. BuildingListBinding also changes setModel to setItem backed by item. MainLandingBinding's two includes become header and actionList, and SolarLoanFormBinding uses toolbar, title and itemB. Callers of the old setModel probably need updating. A test should bind a CompanyProfile, run pending bindings, and check that etState and the other fields show its values. It should also check that invalidating only the toolbar leaves the form fields untouched.